The product detail screen breaks on several ordinary server replies. If the reply is not valid JSON, the success handler fails and the loading dialog can stay up. An MRP with paise, such as "1500.75", throws instead of being shown. A product with no first image crashes. The fourth and fifth variant labels show different fields from the size they were checked against. A network failure closes the dialog without telling the user anything. The screen should survive all of these: show the MRP rounded like the price, skip a missing image, and show "Something went wrong" on failure.

The success callback reads "status" from the reply with a JSONObject inside a try, and a JSONException is only printed. When the body is not JSON, for example a plain "Service unavailable" page, status stays null and the next line calls status.equals("1"), which throws. The callback then never reaches the code that closes the loading dialog. Swapping the comparison to "1".equals(status) sends a null status down the same path as any status other than "1". That path probably dismisses the dialog, but I still need to check that branch to be sure. I prefer this to a separate null guard because it is one expression and cannot be forgotten if the parse block changes later.

The MRP is read with Integer.parseInt and then formatted with a "#,###,###" DecimalFormat. Any value with a decimal part throws, so a product priced at "1500.75" breaks the whole screen. Parsing with Float.parseFloat keeps the same formatter, and that pattern has no fraction digits, so whole numbers still look the same ("1500" shows as "1,500 Rs") and paise are rounded away ("1500.75" shows as "1,501 Rs"). That matches how the price is shown. A float is precise enough at these amounts. The existing null and empty checks on MRP stay in front of the parse. A non-numeric MRP would still throw, and I am not taking that on here.

The image1 check has its order backwards. It calls equalsIgnoreCase("") on getImage1() before anything else, so a missing image1 throws. Its second half, equalsIgnoreCase(null), is always false, so that half of the condition is always true and catches nothing. I am replacing it with a real null check placed first, followed by the empty check. This matches the pattern the size checks in the same method already use.

For size4 and size5, the guard, and the adding to productSize, look at getSize4() and getSize5(). The labels, however, are filled from getVariant_type4/5 and getVariant_value4/5. Those labels can then show blank or unrelated text even though the size passed the check. I am filling both the type and value views from the size that was checked, so what becomes visible is always the value that was tested. The != "" reference comparisons a few lines below are sloppy, but the earlier equalsIgnoreCase("") guard already covers the empty case, so I am leaving them alone.

In failure(), the dialog is dismissed and nothing else happens, so the user gets a bare layout with no reason given. I am adding a short "Something went wrong" Toast after the dismiss. That is the same wording the seller products screen already uses in its success callback when the reply is not a success, so the app stays consistent. The screen keeps its layout defaults. I am not adding a retry.

The test should take a real productdetail.php reply, set mrp to "1500.75" and remove image1, then wait for the mrp view to read "1,501 Rs". That one case pins down both the float parsing with its rounding and the null-image path. A second launch should get a 200 reply with a non-JSON body and assert that the latest dialog stops showing, which pins down the null status case. The backend answer must be reset afterwards in a finally block so that other tests get the normal reply again.